The online video view model reaches the sound player and video cache singletons through an `instance` property. That no longer matches how those classes expose their shared instance, so the view model does not build. I want it to get both singletons through the accessor they now provide, without changing any behaviour. The wifi-error and pause sounds, list caching, resetting the saved position, playing from a local file, and download caching should all work as before. Until this is fixed, the online video screen cannot ship.

Right now the view model reads `SoundPlayer.instance` and `VideoOlCache.instance` in several places. When a loaded list is empty, it plays the wifi error sound if `NetUtil.isNetActive()` is false and calls `onPause` otherwise. It saves the list cache only when the list is non-null and non-empty. The retry path plays the wifi error sound when there is no network. Selecting an item resets its saved position to `0L` and, when `useCache` is set, looks up a local file path and, if that file exists, plays it and calls `cacheFileItem`. `startDownload` takes its key from `getCacheKey`, and the download-complete callback calls `cacheFileItem` inside `HandlerUtil.post`.

The cause is probably that both singletons now expose a static `getInstance()` method, Java-style, instead of a Kotlin companion property. Kotlin's synthetic property syntax applies to instance getters, not to static methods. So `.instance` no longer resolves, and each call site has to call `getInstance()` explicitly. I still need to confirm how the two classes actually declare their accessor before relying on that.

One option is to add an `instance` property back onto those classes, or a Kotlin extension, so the call sites stay untouched. I'd rather not. That would keep two ways of reaching the same singleton, and it would mean editing shared classes just to preserve a spelling in one consumer. Switching the call sites to `getInstance()` keeps this file in step with how the singletons are defined. The edit is purely mechanical. Other Kotlin callers of these two singletons probably have the same problem and still need a look.

Behaviour should not change. Every call still reaches the same shared object, and the surrounding conditions stay as they are: the non-empty check before `saveListCache`, the `isEmpty` and `File(filePath).exists()` check before the early return, the `isDownloadOrDownloaded` guard, and the main-thread posting in the download callback. The one thing to watch is whether `getInstance()` creates the object lazily in a way that differs from the old property, for example on first access from the download callback thread. If the new accessor initialises lazily without synchronisation, that is worth a quick check. It is not something this file should work around.

A test should first make sure the module compiles. It should then check that the behaviours reached through these calls are intact:
- An empty list with no network triggers `showWifiError`, and with network triggers `onPause`.
- Only non-empty lists reach `saveListCache`.
- Selecting an item saves position `0L` for its id.
- An existing local file sets `currentUrl` to that path and calls `cacheFileItem` without going to the network.
- A finished download calls `cacheFileItem` on the main thread.